The added-areas screen for a report's domain has no list-building logic in its view model. It cannot show what the user expects: the domain's name as a header, then each of the report's areas that belong to this domain, each marked when vulnerabilities have been recorded against it, then a row for adding another area. While the report is still loading or has failed, the list should stay empty. The view model also has to be open to subclassing, the way the domains screen's view model is being opened alongside it.

Today `ReportViewModel` is final. It turns a combined flow of the report and `repository.areasRef` into `reportLiveData` and builds `areaList` as a `CombinedFlow` of the report request, `areasRef` and an `areaListMapper`. Nothing in the class turns those states into rows, so the mapper probably has nothing real to call. The domains screen's view model has the same gap for `createDomainList`, and `DomainsFragment` binds to it through a method reference with a `(MeteorState, MeteorState) -> List` signature. I'll give this class a matching `getAreaList(reportState, areasState)` so the area side can be wired the same way. I'll also drop `final` so it can be subclassed, as the sibling class does.

The row logic works only from the report. If `reportState` is not a `SuccessState`, I return an empty list with no title and no add row. Otherwise I add an `AddedAreaTitle(domainName)`, then an `AddedArea` for each area whose `domainId` equals either this screen's `domainId` or its `domainSuggestionId`, since an area can point at the domain under either id. An area is flagged when any vulnerability's `areaId` matches the area's `id` or its `suggestionId`. Null `areas` or `vulnerabilities` are treated as empty. Last comes `AddArea`. `areasState` is accepted only to fit the two-state signature and is not read.

I'm also wrapping `areasRef` with `s4.z_2.of(...)` where `reportLiveData` is built. The name is unclear, but the other view model and `DomainsFragment` get the same wrapping, so I'll keep it consistent. `areaList` still passes the raw `areasRef`, which I should look at again. Tests should check that the title comes first and the add row last. They should check that areas from other domains are skipped and that matching works through either id for both domain and vulnerability. A non-success report state should give an empty list.